The dismiss handler in FirstDealDialog that builds the "FIRST DEAL" explanation dialog is harder to read than it should be. It copies the activity into a local alias, sets the button fields through a second alias of the builder's parameter object, and uses vague names for the typeface and the continue button. This also forces an extra import used only for that alias. Please tidy the method so it reads straightforwardly. The dialog must behave exactly as it does today: same title, message, icon, cancelable flag, button text and listeners, background, fonts and button colour.

Right now onDismiss assigns the activity field to a local called host and uses host everywhere. It builds a b.b.k.g_2.a_2 builder and writes the title, message, cancelable flag and icon through builder.a. Then it switches to a local p of type AlertController.b_2 pointing at the same builder.a to set m, n and q (the "CONTINUE" text, the ContinueClickListener and the BackKeyListener). After showing the dialog it loads the amarante typeface into a local named type and styles the neutral button, held in a local named cont. Both aliases point at the same objects, so they add nothing but indirection, and p is the only reason androidx.appcompat.app.AlertController is imported.

I'll use activity directly instead of host, and I'll set m, n and q through builder.a like the other fields, then drop the AlertController import. I'll also rename type to font and cont to continueBtn so their roles are clear. I could keep p and just rename it, but writing every field through the same builder.a path is more consistent. The import can go only if nothing else in the file uses AlertController; I still need to check that.

Behaviour has to stay the same. The field assignments happen in the same order, on the same object, before builder.a() is called. The null check on the window before a_2.w, the font rule that styles the title only when the message view is found, and the unchecked getWindow() call for button3 all stay as they are. I'm not changing any of them here. The activity field is read several times instead of once, so I'll check that it can't change while the method runs. It is probably assigned only once, but I'll confirm that in the class.

A test would open the dialog and check it against what it shows today. That means the title and message text, a cancelable dialog with the activity's dialogIcon, and a neutral "CONTINUE" button wired to ContinueClickListener. Back-key handling should go through BackKeyListener, and the amarante typeface and the #FF861A colour should be applied to the button.